The XLSX transformers each hard-code the same SXSSF streaming row window of 500 rows. Tuning it means finding and editing every copy, and the copies can drift apart. The default memory window should come from one shared place so all transformers stay consistent.

Right now LuceneHomogeneousXMLToXLSXTransformer builds its workbook as an SXSSFWorkbook wrapping a fresh XSSFWorkbook, with a literal 500 as the row access window. The same literal appears in LuceneXMLToXLSXTransformer, in both the template and non-template branches. It also appears in XMLToXLSXTransformer as the fallback when the "row-access-window" extra parameter is blank. Nothing ties these together, so changing the default means editing several files and hoping none is missed.

I'll add XLSX_VALUE_ROW_ACCESS_WINDOW to the existing net.obvavik.xmltools.Constants class and reference it in all three transformers. Making it a Parameters option for every transformer is possible, since XMLToXLSXTransformer already reads one. But this change is only about a single default, not about adding configuration, so I'm not doing that. The constant keeps the value 500, so behaviour stays the same. The comments that still mention 500 will go stale if the constant changes, which is worth noting. A test should check that a blank "row-access-window" still results in the constant's value and that workbooks still stream.